UI models are moving their text fields from DisplayText to the infrastructure TextSource type. Layouts that bind those fields through android:text, optionally with hideWhenBlank, then have no TextView adapter that accepts the new type. They need one that behaves exactly like the existing DisplayText binding.

Today the TextView adapters accept a DisplayText through android:text with an optional hideWhenBlank. That adapter turns the value into a string with toString(context), treats null as empty, and passes the result to setRawStringText, which handles blank hiding. The group order share view, the participant list item and the rewards progress bar now expose TextSource fields in their generated bindings, so data binding needs a setter that takes TextSource. The ImageView adapters already gain a matching overload for ImageSource.

I am adding an overload instead of replacing the DisplayText one. Other layouts probably still bind DisplayText, and keeping both lets each screen migrate on its own. The new adapter copies the DisplayText body and uses the same attribute names with requireAll = false, so hideWhenBlank stays optional. I need to confirm that data binding picks the right overload by parameter type and reports no ambiguity. A test should check that a null TextSource gives empty text, that hideWhenBlank hides blank text, and that a resolved TextSource shows its context-formatted string.